The coach settlement form shows the same controls whether it is a fresh application or one already under review. A new applicant should get the "填写入驻资料" title and no cancel or re-apply actions. An application under review should offer a visible way to apply again. The tests should hold both states.

In the new-application path of CoachSettleTest the test fills the form and checks only that prompt_tv is hidden, since a coach has no price cap. It says nothing about the title or the apply_cancel and apply_again controls. In the under-review path it waits for the "职业教练资料审核中" title and checks that commit is gone and that the coach labels are read only. It never checks that a way to re-apply is offered. The test needs to fix the intended behaviour in both places. For a fresh application, title reads "填写入驻资料" and both apply_cancel and apply_again are GONE, because there is nothing yet to cancel or redo.

In the review state I check apply_again with isShown() and not only its own visibility. That way the test fails if a hidden parent keeps the button off screen. The activity's layout and its binding of these views probably need work to meet these checks, and I still need to look at that. The related SalonDetailsTest ordering check for the replay view is a separate layout concern.